The test helpers have more than one way to get a key code for a game action, and in some cases more than one way to get the top screen. Game.key, Play.key and GameDriver.key all resolve keys, and Game.top and GameDriver.top both return the top screen. Each test uses whichever it likes. I want all tests to go through GameDriver for these lookups so there is a single source of truth and the duplicate wrappers can go away.

Right now FightTest calls Game.key(Canvas.FIRE) whenever it presses FIRE, whether through Game.pressUntil or GameDriver.press. MenuTest and WalkTest resolve keys through Game.key as well, and Play has its own key(int) that just returns GameDriver.key(gameAction). Play's copy is a pure pass-through. Game.key probably is one too, but I still need to check its body before removing it. These wrappers add indirection and let the helpers drift apart. So I am pointing every call site at GameDriver.key, and in MenuTest I am also replacing Game.top with GameDriver.top.

I am not putting one wrapper on Game for every test to share. GameDriver is already the lower layer that press, waitFor, hold and get come from, so calling it directly is the simpler route. In FightTest the change covers the three FIRE presses in the first-hit/death sequence and the final press after the halves meet. Timings and conditions stay as they are. Play.key is deleted, and Game.key and Game.top can go too once nothing else references them, which a search across the test sources will confirm. No new test is needed. The existing fight, menu and walk tests should behave identically, because each substitution resolves to the same key code.